Several request classes name their parser fields after a different request, apparently copied from elsewhere. SanBanMarketQuotesRequest uses a parser called LvShiRequestPaser even though it parses SanBanMarketQuotesData. Each request's parser field should be named for the request it serves, so the code reads honestly and is easier to maintain.

SanBanMarketQuotesRequest holds a private static final JsonDataParser built for SanBanMarketQuotesData with the flag true, but the field is named LvShiRequestPaser. The name suggests it belongs to a lawyer-related request and is misleading to anyone reading getSanBanMarketQuotesRequest. The same copy-paste naming shows up in KuanJiShiRequest, which also uses LvShiRequestPaser, and in LiveSendMsgRequest, where both the parser field and the factory method carry "focus" names although the request is LIVE_SEND_MSG.

I'm renaming the field to SanBanMarketQuotesRequestPaser and keeping the existing "Paser" spelling so it matches the sibling classes, rather than fixing the spelling everywhere in the same pass. The field is private, so the rename stays inside this class. Behaviour does not change: the same parsed class, the same flag, the same URL, GET, and auto-refresh. The public method rename in LiveSendMsgRequest does reach outside that class, so any callers of getLiveFocusRequest on it need updating. Compiling the project is the main check.